On the login screen, fingerprint login fails with no feedback when the device can't use it. This happens if there is no sensor, the permission is missing, no fingerprint is enrolled, or the lock screen is not secured. The user needs a visible message explaining why fingerprint login is unavailable.

In LoginFragment, the fingerprint path checks four conditions before calling generateKey(). These are fingerprintManager.isHardwareDetected(), the USE_FINGERPRINT permission, hasEnrolledFingerprints(), and keyguardManager.isKeyguardSecure(). Each failing branch calls getResources().getString(...) on the matching message (msgErrorFingerPrint, msgErrorFingerPrintAuth, msgErrorRegisterSetting, msgErrorLockScreenSetting) and then drops the result. The strings are looked up but never shown, so the tap appears to do nothing.

The fix is to pass each string to utils.toastView(getActivity(), ...). The fragment already uses that helper for other user messages, which keeps the feedback consistent, so I don't need a dialog or a new helper. The branch order stays the same, so only the first failing condition produces a toast. getActivity() should still be attached at this point because the user just acted on the fragment. A test should use a shadowed FingerprintManager with no hardware, or with no enrolled fingerprints, trigger fingerprint login, and assert that the latest toast text matches the corresponding string resource.